The companion screens hard-code their palette colours as raw numbers, and the same colour appears in different spellings: hex ARGB literals in the rollback preview and travel review screens, negative decimal integers in the docked inspector and filter screens. Nobody can tell at a glance that two screens share a gold or a warning amber, and changing a palette colour means hunting down every copy in both forms. The screens should take their text, border and accent colours from one shared palette in the companion theme. Every screen should look exactly as it does today.

Right now `renderCompanion` in the rollback preview screen writes each colour inline. The gold 0xFFE4C787 draws the border and the "LOGBOOK / PREVIEW ROLLBACK" title. 0xFFE7EEEB draws the primary area and filter lines. 0xFFA0B3B9 draws the secondary lines: the dimension, the Object/Outcome line and the "Fresh scan…" note. 0xFFF1BE75 draws the error block, the "Preview makes no changes" warning and the bottom status line that shows the handoff message or the error. These four values are the same palette the other companion screens use. The inspector and filter screens write them as signed decimals: -1783929 is the gold, -6245447 the muted grey, -934283 the amber. That makes the sharing invisible.

The problem is not a wrong colour but drift waiting to happen. Each screen carries its own copies of the values, so a palette tweak touches dozens of call sites in two notations, and one missed site gives a screen that is subtly off. I want each role to have one name: `CompanionTheme.GOLD`, `TEXT`, `MUTED`, `WARNING`, plus `TEAL`, `ERROR`, `LINE`, `RAISED` and `BASE` where the other screens need them. Every call site then names a role instead of a number. `CompanionTheme` already serves as the shared home for `box`, `border`, `text` and `fit`, so putting the palette there keeps the theme in one place. I need to confirm it exposes these constants with the exact values, and add any that are missing.

I could also add semantic helpers such as a `warningText(...)` method. That would change every call signature and mix a layout refactor into what should be a pure substitution. Plain int constants drop straight into the existing `int` colour parameters of `CompanionTheme.text`, `border` and the local `wrapped` helper, so the screens' structure stays as it is. In this file I keep the rendering order, the `h>=250` branch, the 132/111 offset for `n` and the `scope==null` error wrapping unchanged. Only the colour arguments are swapped.

I deliberately leave the panel fill 0xF7101E29 as a literal. It carries a non-opaque alpha, and I don't want to introduce a role for it in this pass. The inspector's `box` fill -233957085 stays literal for the same reason. Alpha matters for the edge cases in general: each constant must keep the full 0xFF alpha byte. If it ended up as a plain 0xE4C787, the text would render fully transparent and the screens would look blank rather than slightly off. I also have to map each literal to the right role, since the amber and the error red are close in hue. -934283 goes to `WARNING` and -746083 to `ERROR`.

The same substitution runs through the teleport review, docked inspector and filter screens, and probably other companion screens as well. I'll search for remaining hex and negative-decimal colour arguments, so that none of the four roles here keeps an inline copy in a screen I touched.

A test should fix each constant to its existing ARGB value. At minimum that means GOLD at 0xFFE4C787, TEXT at 0xFFE7EEEB, MUTED at 0xFFA0B3B9 and WARNING at 0xFFF1BE75, each with an opaque alpha. Then any later palette change is a conscious, reviewed edit, and this refactor is provably visual no-op. Beyond that, a quick look at the rollback preview, with and without a scope and at heights around 250, confirms nothing shifted.